The interface for whatever a web page shows its content in is named EffectRepository, which says nothing about its role. It is implemented by the page's own web view wrapper and the splash ad's browser fragment. Readers are misled by the name, so it should be renamed to describe that role, with behaviour unchanged.

The interface in com.garreza.beautyplus.webjs has a doc comment saying it is what the web page shows its content in: either the page's own web view or the splash ad's browser. It declares reload() and canGoBack(), among possibly other members. Its name, EffectRepository, suggests a data store for effects, which it is not. AdBrowserFragment implements it, and so does GridConfig, which wraps a JsBridgeWebView. WebJSActivity holds a field of that type, and JsApi.handleCommon and handleApp take it as a parameter. I am renaming it to WebPageView because that matches the doc comment.

This is a pure rename. AdBrowserFragment only needs its import and supertype updated, and its overrides stay as they are. The same update is needed in WebJSActivity, GridConfig and JsApi. The cast in JsApi to GridConfig works the same way afterward. I still need to search for any other references, such as Java imports, reflection or ProGuard rules, that would miss the rename. There is no new behaviour to test. A successful compile, plus the web page and the ad landing page still loading and going back as before, is enough.